The long-press delete button misbehaves. Its circular track and progress ring are drawn in the wrong place whenever the widget does not sit at the top-left of its parent: the ring is shifted or clipped instead of hugging the button. Also, if the press is interrupted, for example by a parent taking over the gesture, the delete popup stays up and the press is never ended. The ring should always be drawn inside the widget's own bounds, and a cancelled touch should end the press the same way lifting the finger does.

In onDraw, trackRect and both progressRect cases are built from getLeft(), getTop(), getRight() and getBottom(), each inset by strokeWidth. Those values are the view's position in its parent. The Canvas passed to onDraw is already in the view's own coordinates, with the origin at the widget's top-left corner. So the arc is drawn offset by the widget's left and top. It only lines up when the widget happens to sit at (0,0). The fix is to inset from the local frame instead: strokeWidth, strokeWidth, getWidth() - strokeWidth, getHeight() - strokeWidth. That applies to the track rectangle and to both progress rectangles: the one used while pressing and the full-circle one used in the MSG_LONG_PRESS state. They all need the same rectangle so the progress arc overlays the track exactly.

In the touch handling, only ACTION_UP dismisses popupWindow and clears pressing. When a parent intercepts the gesture, for instance a scrolling list, the widget gets ACTION_CANCEL instead. Today that leaves the popup showing and pressing stuck at true, so the press timer probably keeps advancing toward a delete. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. A separate cancel branch would only duplicate the cleanup.

Tests should pin two things. First, with the widget placed at a non-zero offset inside a parent, the rectangle drawn matches the widget's local bounds inset by strokeWidth. Second, dispatching DOWN then CANCEL dismisses the popup, leaves pressing false, and no long-press delete follows.